When a user edits a hotel search in place from the toolbar's search card, choosing new dates and then another city, the search that reruns does not reliably use the newly chosen check-in date. Changing dates mid-search should carry through to the search request.

In HotelMainFragment's date-selection handling, the code reads a bare `checkinDate` in several places: the `calculateDays` check against the 30-day limit, `prefs.checkInDateMillis`, and the formatted day and date texts. Something in that scope probably shadows the fragment's own `checkinDate`, so the stored check-in can differ from the date the user just picked. I'll qualify each read as `this.checkinDate` and leave `checkOutDate` and the over-30-days alert path untouched. The observers also need work. `getSelectedSearchSuggestion` is observed with `requireActivity()` and `navigateToDestinationById` with the fragment itself, so both can outlive the view and stack up across view recreations. I'll bind them to `viewLifecycleOwner`. `hotelDetails` and `checkFavorateResponse` get a new observer on every call, so I'll remove the old ones before observing again.

The existing edit-in-place test only switches city. I'll add a step that picks dates 20 to 22 days out after tapping `hotelSearchTv` and before choosing Algiers. That 2-day span stays well under the 30-day limit. Then I'll assert that the `fromDate` of the `v1/hotel/search` body equals `today.plusDays(20)`, next to the existing checks on `searchKey` and `city_id`.